The comments in the model classes (Promotion, BillingManager, TariffPlan, PlanDetail and others) point to working notes that mean nothing to someone reading the source. They say things like "P04's answers, session 5", "P08, session 9, h08b" and "P13c". Those references should go, so the comments describe only the code and the callers they serve. The GUESS markers that flag uncertain mappings should stay.

getCancelTerm, getPeriod, the key-point names DetailLoadTask uses, and getText, which returns the " (당월말)" suffix, all point to "P04's answers, session 5", "P10, session 8", "Session 8 (P08)" and "P08, session 9, h08b". The same kind of tag shows up across BillingManager, TariffPlan and PlanDetail. A reader can't follow any of them, and they make the real content harder to find: which screen calls the member and what it returns.

I'll strip only the tags and keep every other fact. That means the caller names (MobileDetailActivity, ContractFormPdf, DetailLoadTask), the explanation of the getText suffix, and every "GUESS" marker, since those still warn that a mapping is uncertain. Where a tag carried meaning, I'll reword it in plain terms rather than drop it. In TariffPlan, "arity mismatches" and "= existing" become "other argument lists, or another name for an existing member". Some sentences shorten, so a few need rewrapping. No method body or signature changes, so behaviour is the same. The only thing to check is that the project still compiles, and a search for leftover P0x or session tags in the other classes that still need a look.